When I give the time picker dialog my own handler for the positive button, that handler never runs once the dialog is shown; only the normal time-set callback fires. I need both to run when the user confirms, so the confirm button can do extra work.

MyTimePicker extends TimePickerDialog and only adds a TimeChangeListener on top of the platform dialog. A caller can pass a positive-button listener through setButton, but show() puts the platform's own handler on that button. The click is then routed to the dialog's own onClick, so the caller's listener is dropped. The obvious alternative is to override show() and reinstall the caller's listener afterwards. That would probably stop the platform's handling in onClick from running, and with it the OnTimeSetListener and whatever else the dialog does on confirm.

So I keep the platform wiring and chain onto it instead. I override setButton to remember the listener given for BUTTON_POSITIVE while still passing it to super. In onClick I call super first, then forward to the stored listener only when which is BUTTON_POSITIVE and a listener is set. This keeps the time-set callback ahead of the custom one. Negative and neutral buttons keep their current behaviour, and setting a null positive listener clears the stored one. Other setButton overloads, such as those taking a Message or an icon, are not intercepted, so that still needs a look. A test should show that one positive click calls both the time-set callback and the custom listener exactly once, in that order, and that a negative click never reaches the stored listener.